The drawer's expandable list adapter keeps the children of each category group in a public field named Childtem. The name looks misspelled, breaks Java naming conventions by starting with a capital letter, and says nothing about what the field holds. The same odd spelling shows up in the constructor parameter, in a local in getChildView, and in the class comments. Callers outside the class, including a store test, read this field directly. I want the name to clearly describe the per-group list of child items and to follow normal casing, so the adapter is easier to read and maintain.

The adapter holds two parallel structures. groupItemList holds the category groups, and a public ArrayList<ArrayList<CategoryChildItem>> holds the children, where element i is the child list for group i. The children field is called Childtem. The constructor parameter uses the same name, getChildView pulls a local ChildtemList out of it, and getChildrenCount indexes into it. Nothing is broken at runtime. The problem is only readability: the name looks like a typo of "ChildItem", it starts with a capital like a type name would, and it hides the fact that it is a list of lists.

I'll rename the field and constructor parameter to childItemList so it reads as the partner of groupItemList. I'll rename the local in getChildView to childList, because by then it holds one group's children. I considered making the field private behind a getter. But the store test reads ad.Childtem.get(g).get(ch) directly, and other code may too, so changing visibility is a bigger change than this cleanup needs. A straight rename keeps the field's type, visibility and behaviour the same. The class Javadoc and the comment in getChildrenCount name the field, so they need updating too, or they will point at a name that no longer exists.

Since the field is public, every outside reference has to move in the same step. The StoreTest helper that walks children to find a category id is one such reference. Anything else that builds or reads the adapter probably needs a search for the old name before I finish. Behaviour is unchanged, including the known weak points: the index-based lookup still throws when there are fewer child lists than groups, and the array is still sized once at construction. No new test is needed. The existing StoreTest navigation compiling and still selecting the right child is enough to confirm the rename.